The tempo settings screen still reads the instrument connection through the old `state.isConnected` property. Elsewhere, callers now go through the connection's accessor for its current state. This screen should use that same accessor, so every screen checks connection status the same way and the code keeps compiling.

Here the check that decides whether tempo editing is blocked reads `fragment.instrumentConnection.state.isConnected`. It appears twice: once in the branch for `StyleStartStopAbility.yes` and once in the `else if`. Other screens are being switched to `instrumentConnection.getConnectionState()`, and ScoreFragment compares that result against `InstrumentConnectionState.notConnected`. So the `state` property this file depends on is probably going away or losing its public access. I'm replacing both reads with `getConnectionState().isConnected()`. I'm keeping the boolean `isConnected()` check rather than comparing to `notConnected` the way ScoreFragment does. If there are intermediate states such as connecting, the two checks are not the same, and I want this screen's meaning to stay as it is.

Nothing else in the logic moves. The playing, recording and style-running checks and the `isRecordMode` path behave as before. I still need to confirm that the state type really exposes `isConnected()` as a function. A test should show that in both ability modes, a connected instrument gives the same result as before and a disconnected one falls through.